The main screen and the player each keep their own copy of two small helpers: the one that builds a favorite's key from a channel name and stream URL, and the one that turns a position in milliseconds into a time string. Favorites only work if both screens compute the same key, and "Reprendre à" times in the continue-watching list should read the same as the player's. Two copies can drift apart without anyone noticing. I want one shared definition that both screens use, with no change in how favorites are matched.

Today `MainActivity` has its own private static `favoriteKey`, which hashes `name|url` (null treated as empty) and hex-encodes the result. It uses this to decide whether a channel belongs in the "Favoris" category. `PlayerActivity` has a private instance method with the same body, and that is probably where favorites get written. `MainActivity` also has a private `formatDuration`, which prints `%d:%02d:%02d` from 3600 seconds up and `%02d:%02d` below that, clamping negatives to zero. The player has its own `formatDuration`, built from totalSeconds, hours and minutes. The risk with two copies is that someone edits one and not the other. For the favorite key that would quietly empty the "Favoris" filter.

I'll make the player's two methods package-private and static. Neither one reads instance state, so that costs nothing. `MainActivity` will call `PlayerActivity.favoriteKey` and `PlayerActivity.formatDuration`, and its own copies go away. A separate utility class would also work, but the player already owns these rules and both classes are in the same package, so a static on the player is the smallest move. Keeping `MainActivity`'s version as the shared one would leave the player depending on the list screen, which is the wrong direction.

The key bodies are the same, so favorite matching does not change. `formatDuration` needs a closer look. I still have to check that the player's output, including the zero-padding of minutes and the below-one-hour format, matches what the continue-watching row printed before. If it doesn't, the "Reprendre à" text will look slightly different. I also need to check whether `Locale` is still used in `MainActivity` once its formatter is gone. A test should pin `favoriteKey` for ordinary and null inputs. It should also pin `formatDuration` at a negative value, at zero, just under an hour and over an hour.